The data classes and service interfaces in this package mark their non-null fields, parameters and return values with an annotation named NonNull3. It is unclear what that is, and tools such as lint, the IDE and Kotlin callers probably do not treat it as a nullability annotation. So the nullability contract the code intends is invisible to them. DesktopRemoteHomeTaskExit and its sibling classes should use the standard Android NonNull annotation. The runtime behaviour stays the same, and callers get working null-safety warnings and correct platform types.

DesktopRemoteHomeTaskExit has five properties: id, selectionRevision, target, reference and reason. target and reason are meant to be non-null. The public static Companion, the constructor, component3, component5, copy, getTarget, getReason, setTarget, setReason and toString all carry @NonNull3 on those values. reference uses @Nullable2. The file has no import for NonNull3, and I can't tell what it resolves to. Whatever it is, it is not an annotation that nullability tooling knows. The only real enforcement today is at runtime: the Intrinsics.checkNotNullParameter calls in the constructor, copy and the two setters.

The cause is just the annotation name. Static analysis ignores a marker it doesn't recognise. So a Kotlin caller sees DesktopRemoteTarget as a platform type rather than a non-null one, and a Java caller passing null gets no warning before the runtime check throws. The fix is to import android.annotation.NonNull and put @NonNull everywhere @NonNull3 appears now. The same positions get it: fields, constructor and copy parameters, the component getters, the plain getters, the setter parameters and the toString return.

I could define a same-named annotation locally, or pick androidx.annotation.NonNull. A local definition would keep the problem, because tools still wouldn't know it. Between the two framework options, consistency matters more than the choice. DesktopRemoteHistoryDevice, DesktopRemoteSessionRef and SessionService are getting exactly the same swap to android.annotation.NonNull, so this class should match them. Mixing two NonNull flavours across one package would be confusing. Whether android.annotation.NonNull is on the compile classpath for this module still needs a check.

@Nullable2 on reference and on the component4/getReference side is a similar oddity. I'm keeping this pass to the non-null marker, so the set of changes stays mechanical and easy to review. The nullable marker probably deserves the same treatment, and I'll flag it for a follow-up rather than fold it in here. The Kotlin Intrinsics checks stay exactly as they are. An annotation is metadata only, and removing the checks would weaken behaviour rather than just relabel it. The primitives id and selectionRevision need no annotation, and the constructor comment already says they need no check.

The other files change in step, including further ones in this package. Every use of NonNull3 has to go or be backed by an import, or the build breaks inconsistently. After the swap I'll search the whole module for remaining NonNull3 references, since any file that still uses it without the new import keeps the old problem. Annotated signatures on SessionService's suspend-style methods, such as pauseAll, startSession and resumeAll, take the same annotation on their Continuation parameters. Their @Nullable2 return annotations stay as they are for now.

For testing, the first check is that the module compiles with no NonNull3 left. A unit test should confirm the runtime contract is unchanged. Constructing DesktopRemoteHomeTaskExit, calling copy, or calling setTarget or setReason with a null target or reason must still throw. Passing a null reference must still succeed. A lint or Kotlin interop check should show that getTarget and getReason now come through as non-null types. toString output should be identical to before, because only the annotation on it changes.